Data sync quietly stops working for good after a couple of network failures. The failure counter is shared by every user and is never reset, so after two failed syncs, even for a different user, every later syncData call returns at once without syncing anything. A failure also starts a whole nested sync instead of retrying the range that failed. Separately, a page whose local insert fails is skipped, yet the range can still count as synced. Failures should be retried sensibly without blocking later syncs, and lost pages should not mark a user as synced.

Right now `retryCount` starts at 2 and only goes up. Each exception in `syncRange` raises it and calls `syncData(map)` again, a nested run of the whole sync, and then returns false. Going by its comment, `syncData` stops once the counter exceeds 3. Nothing puts it back, so after two exceptions in the life of the object, whatever the user, every later sync does nothing. The inner loop has a second hole. `currentPage` is taken from `data.nextPage` before `OriginalDataCache.insertAll`, and a failed insert just continues. The page is dropped and the range can still finish as synced.

I'll keep the shared counter but give it a clear lifetime. In the catch, `syncRange` retries its own range with the same `start` and `end`, and only while the counter is at most 3. Past that it falls through to return false. Calling `syncData` again would rerun every range and nest, so I'm dropping that. Once `syncData` has gone through its ranges, it sets the counter back to 2, so one bad run no longer poisons the next. The counter is still shared across ranges within a run. Once one range has used the retry, a later exception gets none, and `syncData` probably skips the rest. An insert failure now returns false, so the user's flag isn't written and the next call starts over.

The test should make two syncs for a user whose base URL refuses connections, then sync another user. That sync has to return normally and still hit the list endpoint three times. Today it would return early and make no requests.